The Drafts UI tests, including the auction simulator test, run on a bare Application through their own drafts-only host helper. They skip the app's real startup and duplicate the shared test host. They should run on the app's real application through the shared AppHost, as the rest of the suite does, so the mock-draft flows are tested as users start them.

Today AuctionSimulatorTest forces a plain Application with @Config and builds a DraftsHost. It signs in with a subscription id, "sub-mvp", so it can reach the MVP-only salary cap draft. It then launches main and waits for the simulator feature flag. Because the application is overridden, the app's own initialisation never runs, and the drafts tests depend on a host that drifts from AppHost. I want to drop the @Config override so the manifest's application is used, and switch to AppHost instead of keeping DraftsHost alive. Keeping both hosts would mean fixing every startup issue twice.

AppHost's signIn takes the plan name, so the grant becomes "MVP". It probably returns the account object, so callers such as WaitingRoomTest read "apikey" from it rather than getting the key back directly. Running the real app brings in the manifest's Picasso provider, which Robolectric doesn't start, so AppHost.launch has to set it up before starting the activity. The other drafts tests (DraftTrendsTest, MockSetupTest, WaitingRoomTest, AuctionBiddingTest) need the same migration, and DraftsHost can probably go once nothing uses it. The test still has to show that an auction mock started from mock setup runs to its end and that the analysis and advanced analysis appear, now under the real application.